The task-details activity tests repeat the same low-level steps in many places. The add-task helper drains the main looper through the Robolectric shadow each time, and the wait for the Album torrent reaches into the list adapter and casts the item to a Torrent just to read its status. This makes the tests hard to read and fragile to change. The tests should read at the level of user intent and keep exactly the same behaviour.

At present `add` types a link, a rename and the download directory into the add dialog, and it drains the main looper twice with `shadowOf(Looper.getMainLooper()).idle()`. The Album helper waits through `client.until` on a condition that looks up `position("Album")` and then casts `list().getAdapter().getItem(...)` to `Torrent` to compare `getStatusCode()` with `TorrentStatus.Downloading`. These mechanics probably appear elsewhere in the class too. Each copy hides the intent and has to be edited on its own if the list or the looper handling changes.

I plan to add two small private helpers. `idle()` wraps the shadow looper call. `status(name)` returns the status code of the list item with that name. I will use them here and in the other places where the same pattern shows up. A shared test base class would be a heavier alternative, and I don't need one for a single class. The `position("Album") >= 0` guard has to stay ahead of the `status` call, because `status` relies on the item being present and the `&&` short-circuit keeps that order. No new tests are needed. The existing tests should pass unchanged, and that is what proves the behaviour is preserved.